When a picture is picked for the camera screen, two things can go wrong. The input stream opened for images that have no file path is never closed, so each pick leaks a file handle. The helper that looks up the real file path of a content URI crashes if the content resolver returns no cursor, the cursor is empty, or the provider lacks the expected columns. Picking an image should never crash, the path lookup should fail gracefully, and no resources should be left open.

Right now, when `realPath` is null, I open an `InputStream` from the content resolver and pass it to `BitmapFactory.decodeStream`. The stream is never closed on success or failure. The path lookup calls `query` and uses the cursor at once. It calls `getColumnIndexOrThrow` for DATA and ORIENTATION, then `moveToFirst` without checking the result, then reads both columns. It closes the cursor only on the happy path. A null cursor gives a NullPointerException. A provider without those columns throws IllegalArgumentException. An empty result fails on `getString`. Any exception leaks the cursor.

For the stream, I hoist the variable out of the try so I can close it in a `finally`. I log an `IOException` from `close` the same way the `FileNotFoundException` is logged. For the cursor, I return null if it is null. Then I wrap the rest in try/finally so `close` always runs. I switch to `getColumnIndex` and check for -1 instead of catching the throw. I return null when DATA is missing or `moveToFirst` returns false. ORIENTATION is only logged, so a missing orientation column should not lose the path: I skip the log and still return the path.

Returning null fits the caller, which already takes the stream-decoding branch when `realPath` is null. That fallback now also covers providers that don't expose a file path. Tests should use a provider that returns a null cursor, an empty cursor, and a cursor without DATA, and check that each yields null with the cursor closed. They should also cover a cursor with DATA but no ORIENTATION, which should still return the path.